After a company loads, the follow-up work in MainPresenter lives in inline lambdas that are hard to read and test. The chain-chooser path should run the full post-load sequence (support-chat check, bottom navigation, pending intents, caller's extra action) through named, testable steps.

Today, in the non-chain branch of company loading, MainPresenter calls showChainChooserIfNeeded(company, config) with a bare lambda that only forwards to extraAction(). The work that should follow a load is scattered through the presenter as closures: flipping initBottomNavigationAvailable, calling view?.initBottomNavigation(), running the waiting tabProcessingAction(), and probably the support-chat check. That makes the order hard to follow and impossible to test on its own. I'll pass a LoadCompanyAction built from the presenter, company, config and extraAction instead. The final step becomes a small () -> Unit class, BottomNavigationActionLambda, that takes the presenter and extraAction. A named class beats another nested lambda because it can be built and invoked directly in a unit test.

Those classes reach back into the presenter, so initBottomNavigationAvailable, view and tabProcessingAction must be at least internal. interactor no longer needs to be a stored property if its remaining uses are only in initialization. I still need to check that this compiles and that the Dagger wiring still supplies it. view can be null, so the safe call must stay. A test should confirm that extraAction runs exactly once, after the flag is set and the pending tab processing runs.